Right-clicking with the sling, the pyrite spear or the Tuareg rifle does not put the holder into a held, charging pose the way a bow does. The items fire, but the player never counts as "using" the item, so the draw animation is missing. The bone shield should also show its raised-blocking look while it is held up. Held weapons and shields should look and behave like their vanilla counterparts.

Today these weapon items only extend Item with stacksTo(1). Nothing sets a use animation or a use duration, so vanilla's default of zero duration applies. If use() calls startUsingItem, the player never stays in the using state, and releaseUsingItem has nothing to release. The fix follows vanilla BowItem. I override getUseAnimation, returning BOW for the sling and rifle and SPEAR for the pyrite spear, and I override getUseDuration to return 72000. That is the same long hold a bow uses, so the charge lasts until the player lets go. I could instead track charging by hand with a custom tick counter, but that copies what the engine already does for bows. The shield is a different matter. It needs a client-side "blocking" item property registered for BONE_SHIELD so its model can switch, and that lives in the item-properties registration I still need to check.

In the test, the sling case should pin down that after a CONSUME result the slinger really isUsingItem before releaseUsingItem fires the PiedraEntity. A new test should hold the bone shield, use it, and read the "blocking" property through ItemProperties.getProperty, expecting 1. That test passes a null level. The property function must therefore not dereference the level, and it should key off the entity's using state and the matching stack.